Bundle keys and preference keys are scattered as raw string literals across fragments, services and utilities, such as "USE_SCROLLVIEW", "CATEGORIES_COMBINED" and "ALERT_ID". A typo in any copy breaks communication silently. The goal is one shared definition for these keys so writer and reader cannot drift apart.

In OverlayFragment, onCreate-time setup reads "USE_SCROLLVIEW" from childFragmentBundle with a default of true. LandmarkMapListFragment writes that key with false when it opens the landmark list overlay. Both sides spell the literal independently, and so do other places. "CATEGORIES_COMBINED" appears three times in that fragment and once when building the bundle. SharedPreferencesManager repeats its preference names, and "_" serves as both join and split separator. A mismatch would not fail loudly. Bundle.getBoolean would fall back to true and the list would end up in the scroll view, and getInt would read 0. That is the risk I want to remove.

I am moving all of these into one Constant class and referencing them everywhere. The values must stay exactly the same. That matters most for SharedPreferences, because changed names would orphan stored first-use, alerts-seen and GCM token data. The split separator feeds a regex, so its value should stay the same plain "_".

A test should check that the overlay still picks the plain container when the flag is false, and that stored preferences still read back after the refactor.